The Filter, Modulator and SAT-IF device classes each carry their own copy of the same config file save/load code. That code writes a header line followed by each byte as a signed decimal ending in '#', and reads it back with the same checks. Keeping three identical copies in step is fragile, and a fix to one can easily miss the others. I want one shared implementation that all three use. The file format they read and write must stay exactly as it is.

Today writeConfigFile in LemDeviceFilter, LemDeviceModulator and LemDeviceIfSat does the same work. It builds a string of each byte as a signed int followed by '#', writes FILE_HEADER and then that string, and closes the stream, logging under a per-class TAG on IOException. readConfigFile reads every line and checks that the first line equals the header with CR/LF stripped. It splits the last line on '#' and decodes only when the token count matches the expected size: PROTOCOL_BUFFER_SIZE for two of the classes and getCfgSize() for SAT-IF. The only differences between the classes are the header, the expected size, the log tag, and which readByte/writeByte they call.

I'll put two protected helpers on the abstract LemDevice. One writes a header and a byte array to the stream. The other returns a decoded byte array, or null when the header doesn't match, the file is empty, or the token count is wrong. Each subclass then keeps its own readByte call behind a null check. Returning the buffer instead of taking a callback keeps the base class simple. The log tag can come from getClass().getSimpleName(), so the TAG fields and the Log, IOException and reader imports in the subclasses can go.

A test should round-trip each device through write and read. It should also confirm that a wrong header or a wrong token count leaves the state untouched, and that negative bytes survive.